The personal info screen, where users view and edit nickname, sex and birthday, no longer builds against the current HTTP, session and toast helpers. It still refers to an OkHttp type, a session getter and a toast method by names the rest of the app does not use. It should compile again with the same behaviour: same avatar, same success toast, same close on a successful save.

The activity has two HttpCallback subclasses, the LoginCallback and the save callback. Both override onResponseSuccess with a first parameter typed as okhttp3.y. That name is unclear and does not match the Response type the sibling activities now use in the same override. The login, SMS login and bind-car screens all import okhttp3.Response. HttpCallback probably declares its hook with Response, so these overrides no longer match. fillUserInfo reads the avatar through UserSession.getHeadImageUrl. The save callback shows its success message with ToastUtils.show. The new bind-car screen calls ToastUtils.showToast, so show is probably gone. UserSession probably exposes the avatar as getHeadUrl now.

I'll fix the names to match the current APIs rather than add wrappers or old-name aliases in the libraries. Other screens already use the new names, and aliases would keep the drift going. The method is already onResponseSuccess here, so only its parameter type changes. I should still check whether this file overrides any other renamed hook, such as onParseError, which the login screens now use. Nothing else should change: respCode 0 still dismisses loading, toasts pp_success and finishes, and any other code still shows respDesc. A check should confirm the file compiles, both callbacks are actually called on success, and the avatar URL still comes from the session.